The view injector for the score list's view holder names its parameters after their types (vhmyscore, obj), and its own doc comment talks about "obj". The sibling classes for the score screen have the same problem. Readers have to work out what each argument means. The parameters should say their role, the holder being filled in and the row it is searched in, with no change in behaviour.

Right now inject takes a finder, a StudentIdentification_MyScore$VHMyScore called vhmyscore and an Object called obj. It looks up action, showtime and score with findRequiredView, which throws if an id is missing from the row layout. reset sets those three fields to null and leaves item and activity as they are. The names only repeat the types. "obj" gives no hint that it is the row the lookups search, so the comment has to explain it. I'll rename them target and source, which are the role names ButterKnife uses. I'll also fix the Javadoc so it says "source". I'm not renaming the fields or the methods, because the framework calls inject and reset by name and fields like target.action must stay as they are.

The activity-level injector, the click listeners, the view holder constructor and the callback classes get the same treatment, so this file should use the same words. Where a constructor parameter takes the field's name, the assignment needs this.activity, or it would assign the parameter to itself. This file has no constructor, so that does not come up here. It is a pure rename. A test should still confirm that inject fills all three TextViews, that a missing id still throws with its "field '…'" message, and that reset clears only those three fields.